When a comment inside a state is dragged past the state's left edge, the state widens to the left to hold it. Undo should then give the state back exactly its old bounds, and redo should restore the widened bounds. Otherwise undo/redo leaves the diagram in the wrong shape.

The only change is a new test in ElementJobsTest, with a `java.awt.Rectangle` import. The setup: an `AtomicState` of 200 by 200 in a fresh `ModelArea`, a mouse point set at 20,40, and a `Comment` created through `newComment` as an undoable step. Dragging the comment 85 pixels left of where it starts, past the state's left border, should make the state grow toward the left, so its x shrinks. Earlier tests in this class seem to cover growth that only changes width. Growth to the left changes both position and size, so the undo record has to capture the full bounds, not just the dimensions.

The test records `getBounds()` before and after the drag. It asserts that `after.x` is less than `before.x`, so the scenario really exercises leftward growth. It then checks that `undo` restores the exact earlier rectangle and that `redo` restores the later one. Comparing whole Rectangles pins down x, y, width and height together. Whether the production code already passes this still needs a look.